On the course review screen, the loading spinner keeps spinning forever if the reviews request returns an HTTP error code or fails outright, for example with no network. The spinner should go away once the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now `progressBar` is only hidden inside the `response.isSuccessful()` branch of `onResponse`. A non-2xx response skips that branch, and `onFailure` is empty. Either way the bar stays visible for good. The cause is that hiding the bar depends on success when it should depend on completion. I'll move `setVisibility(View.GONE)` ahead of the success check in `onResponse`, so any response hides it. I'll also add the same call to `onFailure`. An OkHttp-style finally hook isn't available on Retrofit's callback, so two explicit calls are the simplest option.

Some things stay as they are. A null body or null success field can still throw inside the success branch, but the bar is already hidden by then. When success isn't "1", the old list and empty-view state are left untouched. Error messaging is out of scope. A test should check that the bar is GONE after a 500 response and after a simulated network failure, and still GONE after a normal success.